The fan user card inflates click analytics. When the join button is bound for a sendable card, the "usr/click/toroom/fan_usercard" and "usr/click/toroomsend/fan_usercard" events fire right away, together with their show events, even if the user never taps. Show events should still fire at bind time. Click events should fire only when the user actually taps the button, so click-through numbers mean something.

Today, in the bind logic for the join button, each sendable branch sets the button text and then sends both the usr/click and the sys/show event in a row. One branch probably covers fanStatus 2 and sends the "toroom" pair; the fanStatus 1 branch sends the "toroomsend" pair. The comment even says both events are sent at bind time. So every displayed sendable card counts as a click. Later, inside the block that makes rl_join_fans visible, a listener that only calls openLivingRoom replaces the gift-sending listener from initViews. That listener is the right place to report a real tap.

I'll drop the click calls from the bind branches and leave the show calls where they are. I'll also update the comment to say the show event fires at bind and the click event fires on tap. The new listener checks fanStatus and sends the matching event, "toroom" for 2 and "toroomsend" for 1, then calls openLivingRoom. The check has to happen inside the listener because the event name depends on the status, and fanStatus must be effectively final for the lambda to capture it, which needs checking. Any other status value opens the room without a click event, which matches the bind branches. The sendtointimacy show event in the else path stays as it is. A test should confirm that binding sends only show events, and that one tap sends exactly one click event with the name for that status before the room opens.